The five-argument sendverifycode call takes differently named parameters in each presenter: username/type/device_token/captcha_id/captcha_value in forget-password, and other names elsewhere. This hides what each position carries. Every flow should use one set of names matching what the server call expects: user id, encrypted mobile, slider id, slider point and agency id.

Today UserForgetPasswordPresenter.sendverifycode takes username, type, device_token, captcha_id and captcha_value and passes them by position to RetrofitHelper's server sendverifycode. The modify-password contract already documents what those positions mean: user id, encrypted mobile, slider id, slider position and agency id. The forget-password names suggest different data, which invites callers to pass the wrong values. The register, unsubscribe and binding-phone presenters each have their own unrelated names too. I'm renaming the parameters rather than changing the behaviour, because the arguments already go through in the same order to the same server method. So I rename them to userId, mobile, sliderId, point and agencyId, and keep the offline toast, early return and showLoading as they are.

The same rename has to happen in UserForgetPasswordContract and in the other contracts and presenters so the overrides still match. The binding-phone javadoc needs updating as well. Call sites in the views still need a look, to check that what they pass in each position fits the new names. A test should confirm that the five arguments reach the server call in unchanged order.